The AAC waveform decoder breaks in several ways. Long files overflow the fixed peak buffers partway through. The tail of a file is often lost because decoding can stop before the codec has drained its output. A file with no usable audio track crashes instead of failing cleanly. Starting a new file while one is still decoding lets two threads write the same peaks. A stop request or a late callback registration can be missed or race with completion. I want complete peaks for files of any length, and clean behaviour when switching sources or registering callbacks from other threads.

Right now the decode loop runs while `decoding` is true and until both `outputDone` and `isEOS` hold. The problem is that it sets `outputDone = true` whenever `dequeueOutputBuffer` returns `INFO_TRY_AGAIN_LATER`. Once input hits end of stream, the first moment with no output ready ends the loop, even though the codec probably still has frames queued. That is why peaks at the end of a file go missing. The fix is to treat try-again as "poll again" and let only the output end-of-stream flag mark the output as done. This can spin a little longer, but a stop request still breaks it through `decoding`.

That stop path needs `decoding` to be volatile. It is written by the caller's thread and read by the decode thread, and without volatile the loop may never see the change. Related to this, `startDecoding` with a new path currently clears `leftPeaks` and `rightPeaks` and starts over while the old thread may still be inside the loop writing to them. Before resetting anything, I'll set `decoding` to false and join the previous `decodeThread`. I skip the join when the caller is the decode thread itself, for example a callback that starts the next file, because a thread joining itself would deadlock. If the join is interrupted, I restore the interrupt flag and return without starting, rather than racing the old thread.

Callback delivery is racy as well. `setCallback` checks `completed` and fires immediately, while `notifyComplete` on the decode thread sets completion and delivers to whatever callback is held. If these two interleave, the callback can be missed or delivered twice. Making both methods synchronized fixes the ordering. Inside `notifyComplete` I also null out `codec` after stop and release, so a second pass cannot touch a released codec. On API levels at or below 21 the decode method currently does nothing and leaves `decoding` true. I'll set it false there so the state reflects that nothing is running.

Setup can fail too. If the extractor finds no matching track, `format` stays null and `createDecoderByType(format.getString(...))` throws. Returning false there sends it down the existing failed-to-start path, which still ends in `notifyComplete`.

Then there is capacity. The peak buffers start at `bufferSize * 2` and the writer calls `put` with no check, so long inputs throw a buffer overflow. I could size the buffers up front from the track duration, but duration metadata isn't always present or reliable. So instead, when either buffer has no room left, I'll double it: allocate twice the capacity, flip the old buffer, and copy it in. Both buffers are written in lockstep, so I grow them together to keep their positions equal. Reads probably flip or slice these buffers elsewhere, and that code still needs a look to confirm it copes with the reference being replaced. The javadoc on `bufferSize` changes to describe the growth.

Tests should cover several cases. A file long enough to need more than the initial capacity should decode without an exception, and its peak count should match the number of decoded chunks. The last frames of a short clip must be present. A file without an audio track should complete through the callback without a crash. Calling `startDecoding` with a second path mid-decode should leave only the second file's peaks. A callback registered around completion should fire exactly once.